On the checkout screen the order total appears inside the shipping card instead of directly under the discount line, and a bare currency symbol shows as text on its own. The total should read right below the discount, and no symbol should stand alone.

Today `ShippingFragment.onViewCreated` passes `page.currencySymbol` to the binding through `setCurrencySymbol`, and that is probably what shows a lone "$". The totals step routes `totals[3]` through `setPriceText`, which puts the total in the shipping card's price view, away from the subtotal, shipping and discount lines. So I'll stop binding the currency symbol and send the total to the label that sits under the discount. The totals strings already carry the symbol, so nothing is lost. Keeping the price view and only moving it in the layout would leave the total in the wrong card.

Nearby, the shipping card joins missing name and address parts into "null" before any address is picked. That needs a null guard in the binding. In `ShopCheckoutTest` I'll find the "Discount: -$0.00" and "Total: $40.00" views by text. The test should assert that each one appears exactly once, that both share a parent, and that the discount's bottom meets the total's top. It should also check that no shown text is just "$".